The forgotten-password link on the log-in screen uses whatever is already typed in the log-in field, and if that field is empty it just marks it with an error. Users get no separate place to enter the email, or the phone number when OTP log-in is on, where the code should go. The link should open its own small form. It asks for the email or the phone number as the site's log-in settings require, shows progress while the code is sent, shows errors there, and can be closed. Only a successful request should lead to the verification screen.

Today `onForgetPasswordLinkClick` takes the log-in form's own field through `getCredential()` and sends it straight to `sendEmailOtp` or `sendMobileOtp`, choosing by `is_phone_login`. It shows the screen-wide `mkLoader` while waiting. A server refusal goes through `showSignInError`, and success opens `VerificationActivity` in `MODE_FORGET_PASSWORD` with the credential and the `X-Device-Signup-Auth` header. So the user has to fill in the log-in field first, and the reset step is tied to the sign-in form's loader and error area. To make that work, `checkOtpVerification` also switches the log-in field's hint between phone and email. There is a naming problem as well. `onForgetPasswordCloseClick` actually closes the single sign-on page, and both the SSO close icon (through `BackClickListener(activity, 10)`) and `onBackPressed` go through it.

I want the link to open a `Dialog` built from `forget_password_dialog_design`. It has an email row and a phone row, and only one is visible, depending on `is_phone_login`. It also has its own `MKLoader`, a submit button and a close icon. I keep the dialog in an activity field, `forget_password_dialog`, so the close handler and the network callback can dismiss it. The request itself moves into an instance method, `sendForgetPasswordOtp`, which gets the chosen field, the mode, the loader and the button. Because it runs on the activity instance, it can use `context`, `getString` and `startActivity` directly. The request body, the endpoints and the extras passed to `VerificationActivity` stay as they are. The only difference is that the credential now comes from the dialog's field.

The close wiring needs care. I could add a new listener code for the dialog's close icon. But `BackClickListener` with code 10 already leads to `onForgetPasswordCloseClick`, and that name fits the dialog, so I repurpose it. It now just dismisses `forget_password_dialog` if one exists. That means the SSO panel loses its handler. I drop the `iv_close_sso` listener from `onSsoLoginClick` and put the stop-loading and hide-panel steps inline in `onBackPressed`, so the back key still closes the sign-on page first. I still need to check whether `iv_close_sso` is referenced anywhere else, or whether the layout needs a change, so the SSO page does not end up with a dead close icon.

For edge cases, an empty field gets `setError` with `emailisempty`, the same string as before, even in phone mode. While the request is in flight, the loader shows and the submit button goes INVISIBLE, so a second tap cannot send a second OTP. Both come back on response and on failure. A server refusal now puts its message on the field inside the dialog, not in the sign-in error area. A network failure still shows the toast. On success the dialog is dismissed before the verification screen opens. If the user closes the dialog mid-request, the callback's `dismiss()` on an already dismissed dialog should be harmless. The loader and button references it touches belong to a detached view, which is also fine.

Since the log-in field is no longer the source of the reset credential, I stop `checkOtpVerification` from rewriting its hint. It only sets `is_phone_login` now, and the dialog picks which row to show. I should confirm the log-in layout's hint still makes sense for phone log-in, and check whether `getCredential()` is still used elsewhere. Other screens, such as the settings, cart and package adapter, are being reworked alongside this, but nothing here depends on them.

A test should check the following. With `enabled_sms_provider` set, the dialog shows only the phone row and the request uses `"phone"`. Without it, only the email row shows. An empty submit sets the error and sends nothing. A refused response keeps the dialog open with the message on the field. Success dismisses the dialog and starts `VerificationActivity` with the typed value. The close icon dismisses the dialog, and back on the SSO page hides it and shows the log-in form again.